Several screens check network results against a hard-coded 200 to decide success. These include door opening, repair reports, password reset and forget, and phone verification. We want them all to use one shared definition of the success code so the check cannot drift between screens.

In SelectedDeviceActivity the open-door subscriber compares openDoorResult.getCode() against a literal 200. On a match it toasts the success tip and finishes, and otherwise it shows the server message. The same bare 200 appears in RealPlayerActivity, ReportRepairActivity, PasswordResetActivity, PhoneVerifyActivity and PasswordForgetActivity. Some of these use getCode() and others getStatusCode(), and the comparisons are written in both orders, with == and !=. I want a single named value that every one of them references, so I'll use the SUCCESS constant on com.example.network.response.Response. That class already sits beside ResponseTransformer, and it keeps the meaning tied to the network layer instead of scattering magic numbers. I still need to confirm that Response.SUCCESS exists and equals 200.

Behaviour must stay identical. Each == stays ==, each != stays !=, and only the literal is swapped. The comments saying code 200 means opened remain accurate if SUCCESS is 200. Each touched file needs the Response import. A test should check that a 200 response still finishes or opens, and that a non-200 code still shows the server message or resets the countdown.